The trade-in estimate screen no longer builds because it still calls into the app's shared helpers under names that no longer exist: the string translator import, the settings lookup and message helpers, the socket options type, the socket URL and event constants, the confirm-dialog callback, the socket call made on confirm, and the fragment's view hook. The other fragments already use the current names. The screen should compile again and behave as before: show the device model and price range, report API errors in a translated message, and on confirm, tidy up the request's socket and finish.

Today this fragment reads the stored capacity through `getStoredValue` and reports API failures through `showToast`. It builds its socket with a `v8.b_2.a_2` options object against `ApiUrls.SOCKET_URL` with `EventNames.events`. It implements `onClick` on `AppSettings.DialogCallback`, calls `sendRequest` on confirm, overrides `createView`, and imports `StringTranslator` from `localization`. None of these match what the sibling fragments now use. `VerifyTradableFragment`, `CustomerInformationFragment` and `OrderSummaryFragment` all import `translation.StringTranslator` and `utils.AppSettings`. They read `ApiField` values with plain `getString`, build `io.socket.client.IO.Options`, use `ApiUrls.socketUrl` and `EventNames.connectedEvent`, and override `onCreateView`. So this file has simply fallen behind, and I'll bring it in line.

I'm not adding wrappers or aliases that keep the old names alive. The other fragments show the current names are the real API, so each call site here should use them directly. For the device model, the capacity read becomes `getString` with the same `""` default. The "market, capacity" string keeps its shape, and a missing value still shows as an empty string. The error branch keeps translating `tagapi_error_toast` through `StringTranslator`, but now calls `showMessage`. The socket URL still appends `?RequestUniqueID=` plus `requestId`. An empty id still yields a URL with an empty query value, as `OrderSummaryFragment` already notes.

The confirm callback needs the most care. The method becomes `onResult(String)`. The call on `apiRequest` becomes `removeDeviceEvent(apiRequest, requestId)`, which by its name probably removes this device's event for the request rather than sending a new one. I should check that in `SocketClient` before relying on it. The null guard on `apiRequest` stays. After it the fragment still sets `RESULT_OK` on the activity and finishes. `onCreateView` keeps returning null, because the view is built in `T0`. I still need to look at whether `BaseFragment` declares `onCreateView` with exactly this two-argument signature, since the other fragments suggest it does.

A test should check three things. The fragment compiles and inflates. The device model text reads "market, capacity" from the stored keys. Confirming the dialog calls `removeDeviceEvent` with the current `requestId`, then sets `RESULT_OK` and finishes, and survives a null `apiRequest`. The API error path should show the translated error text through `showMessage`.